In the cabin interior stage, the hit handler calls its item parameter `i`. This is a long method with about fifteen branches that each test `i.is(...)`, plus `i.isHide()`, `i.isShow()` and `i.use()`. A single-letter name reads like a loop counter and is easy to misread or mistype in a body this size. I want the parameter to have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: every pick, inventory and hit branch should produce the same sounds, messages and state changes as it does now.

Today `onHit(ItemImage i, ScenarioStage.FeedBack fb)` is a large dispatch. On a pick of `cabin_interior_map` it marks the notebook note `get_map` done and falls through to the base class. An inventory tap on `inv_cabin_interior_map` while `readyToGo()` holds restores the scene map, consumes the entry, hides the inventory and returns `onMsg("dont_need_1")`. On a plain hit it walks a chain of `i.is(...)` checks for bear, bed, beer, bottles, chair, chest, drawer, furniture, food/body, moose, sofa, windows and wood. Each branch plays a sound and shows a message. Anything that does not return early ends in `super.onHit(i, fb)`.

The problem is readability. The parameter `i` is used a great many times across the method. In Java a lone `i` suggests a loop index, and here it is the central object under test. Naming it `item` matches what it is, an `ItemImage`. The name also avoids confusion with the `SnowStage.Item` enum constants it is compared against.

I'll rename the parameter and every use inside the method. I could also rename `fb`, or split the big if/else chain into a lookup table keyed on item. Either would enlarge the change and risk altering behaviour, such as branch order, the `isHide()` condition on `cabin_interior_body`, or the wood sub-branches that check fire, then `isShow()`, then bones. I'll keep this strictly to the rename. Because the parameter name is local to the method, overriding `super.onHit` still works and no callers are affected. I'm not adding an `@Override` change or a signature change beyond the name.

I need to catch every occurrence, because a leftover `i` would simply fail to compile, which is easy to spot. The subtler cases are the compound condition `item.is(cabin_interior_body) && item.isHide()`, the nested `item.isShow()` in the wood branch, `item.use()` in the inventory branch, and the final `super.onHit(item, fb)`. Calls like `find(SnowStage.Item.cabin_interior_map)` and `find(...fire)` refer to other scene items, not the parameter, so they stay as they are. I should also check that nothing in the body already declares a local `item` that would shadow or clash. From what I can see there is none, but the compiler will confirm.

Nothing else in the project needs to change. Other stages probably use their own parameter names in their `onHit` overrides, and I'm not touching them here. The comments in the method describe behaviour rather than the variable name, so they remain accurate.

For verification, a compile is the main check. If there are stage tests, they should pin down that a pick of the map still sets the `get_map` note and falls through. They should also check that an inventory tap while ready restores the map and returns the `dont_need_1` message, and that hitting the hidden body still yields `seems_dinner`. Finally, the wood branch should still choose `feel_comfortable`, `need_ignite` or `dont_form_carry` in that priority. Those are exactly the spots where a mistaken rename would show up.